The base activity's abstract hook, overridden by every activity, is called `hasPermissions()`. Screens like the manager account page use it to load their first data. The name says nothing about that, so the code misleads readers. It should be renamed to say what it does, consistently across every activity.

Every `BaseActivity` subclass overrides a protected `hasPermissions()`. Most overrides are empty. In `ManagerAccountActivity` it builds the `ResponseListener<ManagerAccountInfo>` and starts the first load. The comment near the tab setup says the first list load comes from `hasPermissions`, because the tab listener is attached only after `addTab`, so no selection callback fires for the first tab. A reader sees a permissions check where the real job is the initial data fetch. I'm renaming the hook to `initData()` rather than adding a second hook alongside it. Two hooks would leave every subclass unsure which one to fill in.

The rename has to happen together in the abstract declaration and call site in `BaseActivity`, which I still need to check, and in every override. Any activity I miss breaks the build, because `@Override` will no longer match a superclass method. I'm also updating the comment in `ManagerAccountActivity` so it points to `initData`. The behaviour shouldn't change: whatever point in the lifecycle called `hasPermissions` before should call `initData` now. A check should confirm the manager account list still loads once on first open without any tab tap.